In the HTTP posting helper, a response body is handed to the caller as an unread stream. Until the caller reads and closes it, the pooled connection stays checked out. Callers that ignore or forget the body leak connections and can exhaust the pool. The connection should be released as soon as the response is handled, whether or not the caller consumes the body.

Right now the code reads the status code, checks for 200, and later passes `response.getEntity()` on as a live stream. The comment there says the caller has to read and close it, and that the connection stays in use until then. The pool therefore depends on every caller behaving correctly. One forgotten close holds a connection indefinitely. I could try to consume or close the entity in a finally block here, but the caller still needs the body content. Requiring every caller to close is what causes the problem in the first place. Wrapping the entity in a `BufferedHttpEntity` right after reading the status reads the body into memory up front. That releases the connection, and the caller still gets a stream over the in-memory copy.

I only wrap when `getEntity()` is non-null. The buffering happens before the 200 check, so error responses get released too. The cost is that whole bodies sit in memory, which matters for large downloads and probably needs a look. The comment should be updated to match. A test should make a request, leave the body unread, and check that the pool still has a free connection for the next request.